Two activities each carry their own private helper for closing streams quietly. In FileTransferActivity it is closeQuietly, and in the real-time translation activity it is closeStream. This duplicates logic that a library already on the classpath provides. I want the copies gone and stream cleanup done through one shared utility, so the code is smaller and consistent.

Today the finally block in FileTransferActivity calls a private static closeQuietly(Closeable) on ins and out. That helper skips null, calls close(), and prints the stack trace of any IOException. RealTimeTranslationTencentBaiduActivity has a near-identical private closeStream with an early return on null. Apache POI is already imported in both files for HWPFDocument, and its org.apache.poi.util.IOUtils has a closeQuietly for Closeable. So I can call that instead of keeping two local copies.

I'll replace both helpers with IOUtils.closeQuietly and drop the java.io.Closeable import in each file. IOException may still be needed by other code, so I'm leaving that import alone. One behavioural difference needs checking: POI's version probably ignores or logs the exception rather than calling printStackTrace, and I should confirm it handles null. A test should pin down that closing a null stream, or a stream whose close() throws, does not escape the finally block.